On the account appointment screen, if a picker such as the project-deadline choice dialog is open and the screen is recreated (rotation, configuration change), the dialog comes back without its list layout and no longer sits at the bottom of the screen. It should come back with the same content and bottom placement, so users see a usable picker rather than a broken one.

The choice dialogs are built with NiceDialog.init().setLayoutId(...).setConvertListener(...).show(...). NiceDialog extends BaseNiceDialog, which is a DialogFragment. When the activity is recreated, the fragment manager restores the fragment through a fresh instance. Everything set through the builder, meaning layoutId and showBottom, lives only in instance fields, so the restored dialog probably starts with defaults. It then has no layout to inflate and uses centred gravity instead of bottom.

I'll persist those fields through the fragment's own lifecycle. BaseNiceDialog saves showBottom in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. NiceDialog does the same for layoutId, since that field is what the subclass supplies. Passing them through setArguments would also work, but the builder sets them after construction and callers may chain in any order, so a saved-state round trip is the smaller change. The convert listener is a caller-supplied callback and can't be bundled, so a recreated dialog gets its layout back but not its bindings. I'll note that limit in a comment rather than pretend it's fixed. The test logs in, opens the appointment_deadline picker, recreates the activity through its controller, then checks that the latest dialog still contains chose_list and that its window gravity is Gravity.BOTTOM.